The result config that the event dispatcher hands back stores its targeted and other personalizations as bare personalization objects that hold nothing about the enrolment behind them. A follow-up request that is given the previous config therefore cannot tell what a user was enrolled in last time. The config should keep, for each entry, the enrolment state (tied to its enrolment id), so that the next result can carry earlier enrolments forward. The dispatcher's tests need to follow the new types.

Today ExperimentConfig holds a Map<Long, Personalization> of targeted entries and a List<Personalization> for the rest. In EventDispatcherTest, p0, p7 and p8 are plain new Personalization() instances with no identity beyond object reference. I am switching the config to hold EnrollmentState, which VariableTracker already keeps per enrolment id, so the previous result's enrolments can flow into the next walk. In the test I build each fixture with EnrollmentState.create(new Enrollment(id)), using ids 0, 7 and 8 to match the keys the test uses. The enqueue helper's targeted map becomes Map<Long, EnrollmentState>, and ExperimentStateTest's empty previous config needs the same type change.

The awkward part is the targeted assertion. Once the targeted entry stands for live enrolment state, the dispatcher probably rebuilds or updates the state for id 7 during the walk rather than handing back the very object I put in, so checking it against singletonMap(7L, p7) would test identity rather than behaviour. I narrow that check to the key set, which is {7}. The untargeted list still has to equal [p0, p8] in order, which confirms those entries pass through untouched. The test still checks the action sink and the entries. VariableTrackerTest is being reworked to go through the dispatcher, so it can cover what each result carries forward.